Converting a schedule date string into a ScoresScheduleDate can crash when the string cannot be parsed, because the parse result is nullable. The conversion should instead fall back to the current date and still produce a usable model, so the scores screen keeps working.

In toScoresScheduleDate, DateUtil.fromString is called twice: once with the GMT time zone, whose result is the nullable `schedule`, and once inside dateValue without a time zone. Some fields already handle null: scheduleDate falls back to 0L and calendarDate falls back to Date(). But dayOfWeek and date pass `schedule` straight to scoresGameSDF.format, and dateValue passes the second fromString result straight to requestDateFormat.format. A null there probably throws at runtime, or fails Kotlin's type check, depending on how fromString is declared. So a malformed or empty string can take down the whole conversion.

The smallest fix that matches the existing pattern is to substitute Date() whenever the parse yields null, as calendarDate already does. I keep the two separate fromString calls as they are, rather than reusing `schedule` for dateValue. Reusing it would change the time zone behaviour, which isn't my goal here. One caveat stays: scheduleDate would still be 0L while the display fields show today's date, which is slightly inconsistent. A test should feed an unparseable string and assert that no exception occurs and that dayOfWeek and date come from the current date.